The desktop breathing lamp can stay lit with stale content. When an arriving push message has already expired and no other rows remain, the launcher is never told, so the lamp keeps showing the old message. Separately, when a changed message arrives while the lamp is already open, an expired latest message is displayed without any expiry handling. The lamp should turn off when nothing valid remains and should never show an expired message.

In showOnDesktop, an expired newActivityData causes every row whose end time is at or before now to be deleted, and the row with the latest BeginTime is taken as the replacement. If no replacement exists, the method logs that the desktop will be cleared and returns without notifying the launcher, so the launcher keeps its current lamp state. The fix is to call WakeLockHelper.notifyBreathingLamp with true before returning. I read that flag as the "turn off" signal because the show path passes false. Since newActivityData is reassigned to the replacement and is null at that point, I keep a reference to the expired message first. That gives me a message and end time to pass along, which the call probably still needs.

In the branch that runs when the lamp is already open and isMessageChanged holds, latestMessage goes straight to notifyBreathingLamp and replaceShowingMessage with no expiry check. I could copy the cleanup logic there, but the better option is to send an expired latestMessage through showOnDesktop and return, so the cleanup lives in one place. That call goes down the expired branch, so it shouldn't recurse. Tests should check three cases: an expired push with an empty table sends the off notification, an expired push with a remaining row shows that row, and an expired latestMessage in the open-lamp branch is never shown.